Reading the id-value pairs from the installed APK's signing block currently depends on a separate standalone reader package. Payment code should read these values through the project's shared APK utility instead, so one implementation handles the signing block and the other can probably be retired.

Today PayApiUtils opens appSrcFile as a RandomAccessFile and takes its FileChannel. It calls ApkSigningBlockReader.readSigningBlock on the channel, casts the block's buffer field to ByteBuffer, and passes that to parseIdValuePairs to fill result. An IOException is logged, and the finally block cleans up. The problem is that this relies on the apksigning reader, while com.baidu.appwalle.ApkUtil probably offers the same parsing already. I would rather call that utility than keep two parsers.

ApkUtil.findApkSigningBlock probably returns a pair, and getFirst gives the block's buffer. findIdValues should return the same id-to-value map, so callers of result need no change. If findApkSigningBlock declares a checked exception for a missing signing block, the existing IOException catch may not cover it, so I need to check the surrounding try. Other users of the old import also need a look. A test should pin down that a signed APK with a known id yields the same values as before, and that an APK without a signing block is handled without crashing.